The card list view model still talks to its reactive streams and store through unclear short names: a relay built with b_2.E0, operators like a0, U, H and u, a helper a_2.a for disposal, and store.h() for dispatching. Nobody can tell what the code does without guessing. The surrounding payment code is moving onto RxJava 3 and the knot store library, and this class should read the same way. It should use the real subject, operator and store APIs, and its behaviour should stay exactly as it is today.

CardListViewModel keeps a relay of Any. dialogMessages filters it down to MessageEvent and maps to the message. navigationDestination does the same for DestinationEvent and then hides the source. The store is registered with the view model's disposables in init. cardItems maps store state into CreditCardItem rows and drops repeats. loadingVisible maps state to "not Ready" and also drops repeats. Every one of these steps goes through an opaque alias today. From how they are used, a0 is clearly ofType, U is map, H is hide, u is distinctUntilChanged, and h() is the store's change consumer.

The store builder in the card list file now builds on de.halfbit.knot3. So the store here probably exposes a change property rather than h(), and actions go through store.change.accept for both Delete and AddCard. For the relay I use PublishSubject.create, the same as the other view model being converted, and I register disposal with RxKotlin's plusAssign on disposables(). I keep one relay feeding both event streams rather than splitting it into two subjects. That way the comments about initializer order remain true: the relay is declared first, and init runs after store is assigned.

The edge cases are the ones that already exist. Deleting stays disabled unless the state is CardsState.Ready. The loading spinner shows in both Loading and Deleting. Equal consecutive card lists must not re-emit. Other files need matching work: the store factory uses the knot3 builder, and the adapter's dialog uses MaterialAlertDialogBuilder. Whether disposables() returns a CompositeDisposable that plusAssign accepts still needs a check. A test should push states through a fake repository and assert the following: loadingVisible emits true, then false, with no duplicates. The onDeleteClicked and onAddCardClicked handlers reach the store. Only DestinationEvent values reach navigationDestination.